The generated builder classes, RewardEntry2Builder among them, read and write their own state through bare field names such as subject_, amount_, rewardType_ and bitField. The same methods also handle a second message named other, so the reader has to work out which object each access belongs to. We want every access to the builder's own fields in buildPartial, mergeFrom, the stream-parsing switch and the setters to say plainly that it is the builder's field, consistently across all the builder classes. Behaviour must not change at all. This matters for review and for keeping the generated code easy to audit.

Right now buildPartial copies subject_, amount_, rewardType_ and bitField into a new RewardEntry2 by bare name. The merge method tests other.bitField and then assigns to unqualified subject_, amount_ and rewardType_. The parsing switch and setAmount do the same with bitField and the value fields. The code is correct, because no local variable or parameter shadows these fields. The trouble is how it reads. In mergeFrom, "subject_ = (bitField & 0x1) != 0 ? (CommandHeader) subject_.toBuilder().mergeFrom(other.subject_)..." puts the builder's field and other's field side by side, and only one of them is qualified.

I will add an explicit this. to every read and write of the builder's own fields, including the mask checks in mergeFrom and in the tag-10 branch, and leave other.* and result.* as they are. The other option is to rename the fields or pull values into locals. That would change structure in generated-style code and could drift from the message classes, which read these builder fields by the same names. Qualifying with this changes nothing in the compiled behaviour and keeps the member names intact.

A few spots need care. In the case 24 branch, the local variables value and rawValue are not fields, so they stay unqualified, and so does the unknownFields.mergeVarintField call. The subBuilder local in case 10 also stays as it is. Method calls such as onChanged, onBuilt and mergeUnknownFields stay unqualified as well, because the aim is field access only. The bit masks 0x1, 0x2 and 0x4 and their order relative to the assignments must stay exactly as they are. The same treatment has to go into the sibling builders: ResultMessageBuilder, SpeedUpRequestBuilder, SkillPacketBuilder, and probably the rest of the builder classes too, so the style is uniform. Their extra fields need it as well, such as status_, elapsed_, bytes_, actionType_, timestamp_, priority_, turn_, action_, damage_ and healing_.

Since this is meant to be a no-op, tests should pin down that behaviour is the same. Round-trip a RewardEntry2 through its serialized bytes and check that subject_, amount_ and rewardType_ and the presence bits survive. Merge two builders where only one has subject set, and check that the nested merge still happens when both have it. Check that an unrecognised enum value in field 3 still ends up in unknown fields and leaves bit 0x4 clear. Check that setAmount sets bit 0x2.